Activity result handling compares and sets result codes as bare -1 and 0. The album listing, the image view, and the SD-card access handling all do this. Readers need comments to decode these magic numbers. The code should read in terms of Android's named result constants, with behaviour unchanged.

In GalleryListing.onActivityResult, a resultCode of 0 restarts the loader to reload albums. A resultCode of -1 passes the album name and rating flag back and finishes, also calling setResult(-1, intent). The Javadoc has to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. Those are exactly the values of Activity's constants, so switching to RESULT_CANCELED and RESULT_OK changes nothing at runtime. Since GalleryListing extends BaseActivity, probably an Activity subclass, the inherited names resolve without qualification. The comment can then drop the numeric explanation.

The same pattern sits in GalleryImagesShow, in its consent branch and its two setResult calls. It also appears in FileUtil's tree-URI handling. FileUtil is not an Activity, so it needs an import of android.app.Activity and qualified Activity.RESULT_OK. Any other result code still falls through both branches, as before. No new test logic is needed, but existing flows should still reload on cancel and return data on OK.